In the collected-posts list, tapping the pull-to-refresh header row should do nothing. Today it is treated like a post tap, which probably fails or opens a post screen with nothing valid behind it. Only real post rows should open anything.

The list view in CollectPostFragment carries the refresh header at position 0, above the posts. The knowledge list's onItemClick subtracts one from the position for the same reason and now returns early when the result falls outside items. I expect the collected-posts click handler shifts the position the same way but never checks it, so a header tap would look up index -1. That check still needs a look in the fragment, and the same range guard should go there before anything is read from items. A guard at the click site is simpler than removing the header from the click path, and it also covers positions past the end, such as a footer row.

The test drives this through the real listener. Once the items have loaded, it calls performItemClick on listView at position 0 and asserts that the host's next started activity is null. The existing like-callback checks keep running right after, so the header click must leave the fragment usable.